The window tag's error popup misbehaves. A message containing an apostrophe, a backslash or a line break breaks the generated script, so no error window appears. Repeated messages also leave stray line breaks. The popup should show every distinct message, separated by exactly one break.

In the window tag, the loop over the `ActionError`s handles the `isFirst` separator before it checks `processedErrorMessages`. Every skipped duplicate has therefore already appended a "<br />" to `meldung`, which leaves empty lines. Then `meldung` goes raw into `errorwindow('...')`. Any single quote, backslash or CR/LF in a resolved message ends or breaks that string literal, and a literal "</script>" inside it would end the block. I'll move the separator logic below the duplicate check, so a break is written only when a message is actually appended.

For the escaping I'll use `PageTag.escapeJavaScript`, which is package-private and static and has the same loop fix, rather than keep a second copy here. It turns backslash, quote, CR and LF into escape sequences, and `<` and `>` into `\x3c` and `\x3e`. The separators get escaped too, but JavaScript decodes them back, so the text the popup receives stays the same. The other value written into the script just before `errorwindow` still needs a look to see whether it needs the same treatment. A test should check that a message with an apostrophe and a newline produces a valid literal, and that duplicate messages add no extra "<br />".